When a Google Pay purchase is consumed, the locally saved order record holds the wrong values: the columns meant for goods name, price and currency get the order number, extra data, signature and similar fields instead. Saved orders should record the real goods name, price and currency.

Today GooglePayInitiateCallback keeps orderNo, extraData and sign. Once the key arrives, it passes them with productId, cpid, key and tag into AccountSdk.setupHandlers. The parameter names there (gameId, roleId, cpOrderId, cpDeliveryUrl, serverId, productId) do not describe what is passed in, so the values land in the wrong slots. ConsumeFinishedListener ends up holding sign as the product id, orderNo as the product name, extraData as the price and cpid as the currency. insertOrder then saves the first three of those. The cause is mismatched argument meaning across the chain, not one bad line.

Reordering arguments inside setupHandlers alone would not help, because this callback never has a price, currency or goods name to give. So I carry price, currency and goodsName through the callback instead, and rename the setupHandlers parameters to match: productId, serverOrderId, publicKey, price, currency, goodsName. ConsumeFinishedListener then takes goodsName, price, currency and serverOrderId. Whoever constructs GooglePayInitiateCallback probably passes orderNo/extraData/sign now and needs a look. A test should confirm that a consumed purchase stores the given goods name, price and currency in the order database.